Several suspend state machines, including `BiometricConfirmation2` and the coroutine classes near it, read the "suspended" marker through the standard library's `CoroutineSingletons` type. That type is not part of the public coroutine API, so this code probably fails to build or depends on internals. The marker should come from the public coroutine intrinsics API, and suspension behaviour must stay the same.

Both branches of `invokeSuspend` in `BiometricConfirmation2` switch on `variant`. Each branch first stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local `suspended`, which the state machine presumably compares against and returns when a call it awaits suspends. `CoroutineSingletons` is, as far as I know, an internal enum in `kotlin.coroutines.intrinsics`, so naming it from our package is the root problem. The public top-level `COROUTINE_SUSPENDED` in the same package hands back that same singleton. Swapping the import and the two reads therefore keeps identity comparisons and return values the same. I could silence the visibility error with suppressions instead, but that leans on library internals that may change, so I use the public property.

`RefElementSuspendAction` and `StateCollector` have the same pattern, so they get the same fix. I still need to search the rest of the project for any leftover `CoroutineSingletons` use. A test should check that the project compiles. It should also check that when an awaited call suspends, `invokeSuspend` returns a value identical to `COROUTINE_SUSPENDED`, so the caller still sees the suspension.